SingleLiveEvent and many of its callers use LiveData members under unclear short names, such as e(), m() and j(), instead of the public LiveData API. This hurts readability and ties the code to names the library doesn't promise. It should use the standard, readable LiveData methods throughout.

SingleLiveEvent extends MediatorLiveData and currently overrides a method named m(value), which marks the delivery as pending and then calls super.m. In observe() it warns about multiple observers by calling e(). These names are unclear and don't match the documented LiveData API. The intent is plainly setValue and hasActiveObservers, so I'm renaming the override to setValue and the check to hasActiveObservers. The pending flag still gets set before the super call, and the warning condition stays as it is.

If I rename only this class, the override breaks every caller. So every call site that uses m(...) on a LiveData has to move to setValue. That covers view models, repositories and extension functions. The one j(...) call in ReferralPrefManager becomes postValue. I'll search the whole project for any remaining short-name calls.

A test should pin down two things. A setValue call on SingleLiveEvent must reach exactly one observer once. Registering a second observer while one is active must still log the warning.